API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. That makes it unclear which Android release each branch targets and is easy to get wrong. The checks should use the named version constants, and behaviour should stay exactly the same.

In the share handler, the PendingIntent flags always include FLAG_UPDATE_CURRENT. FLAG_MUTABLE is added only when SDK_INT is at least 31. The comment explains why: the chooser adds the chosen app to the broadcast, so the intent has to stay mutable. The number 31 says nothing to a reader. Build.VERSION_CODES.S is the same value and tells you the reason for the branch. The legacy system bars controller has the same problem with 23 for the light status bar flag, where VERSION_CODES.M is the right name. Other files probably have similar literals that still need a look.

I'm keeping the `>=` comparison and picking the constant whose value equals the old literal, so the thresholds don't move. I'm leaving the code around each check as it is, because only the readability of the check needs to change. Nothing functional changes. A test could confirm that on API 31 and above the flags include FLAG_MUTABLE, and below 31 only FLAG_UPDATE_CURRENT is set.